LodgingFiltersManagerFactory no longer lines up with the dependency-injection scope lookup we now call: it passes lookup parameters first and casts the untyped result. The factory should resolve its API and logger through the current typed lookup, so the lodging filters manager still builds.

Right now the factory calls scope.get with the parameter wrapper first (LodgingFiltersApiParams(params) or LodgingFiltersLoggerParams(params)), then the class, then a null qualifier, and casts the result to LodgingFiltersApi or Logger. Other call sites in the project are moving to a different logger and injection style, and this argument order probably no longer matches the Scope.get overload we build against. The explicit cast also hides a wrong type until runtime.

I'll use the explicitly typed form, scope.get<T>(KClass, null, params), with the class first, the qualifier still null and the parameter wrapper last. That keeps the same class, qualifier and parameters while dropping the casts. I'd rather not rewrite the factory as a module DSL entry, because that reaches beyond this fix. Other hand-written factories that use the old argument order probably need the same fix, which is worth a search. A test should resolve LodgingFiltersManagerImpl from a scope and check that both wrappers still reach the API and logger definitions.